On the match details screen, a price picked onto the ticket is not shown as marked when the market group rows are rebuilt, for example after switching to "All". The cells come out unmarked, or with stale marks, until a later poll. Rows built after a pick should show at once which selections are on the ticket: the new pick marked, the replaced one unmarked.

In EventMapper, each selection cell, in both the PLAYER_MARKET row and the 3-per-row chunks, comes straight from UiMappers.toSelectionUI(selection, position). Nothing sets inTicket there, so the cell only carries whatever marking the stored details had. By the comment I'm writing, mapToSelections marks selections when the details are stored, so a pick made after that isn't in the store. Rows rebuilt on a market group tap then show the old ticket state.

I'll mark each cell while the rows are built, by checking its id against StakeAmountState.amountHistory, and copy the UI model with that inTicket value. A small local lambda used by both branches keeps the two paths alike. The filter on isFake and the row grouping stay as they are. The test should tap a goalscorer's price, wait until it is on the ticket and drawn marked, then switch to "All". There the goalscorer must be marked and the first cell unmarked.